The screenshots viewer keeps a direct reference to the URL list held in its arguments bundle. If the caller or the fragment later changes that list, the other side sees the change too. The viewer should work on its own independent copy of the screenshot URLs.

Right now onActivityCreated assigns imageUrls straight from getStringArrayList("intent_list") on the arguments bundle. That means imageUrls and the list inside the bundle are the same object. Any change made through imageUrls also changes the saved arguments, and any later change by whoever built the bundle reaches into this fragment. Storing a shallow copy in a new ArrayList breaks that link, and the strings are immutable, so a shallow copy is enough.

The list can be absent, and the existing guard already handles imageUrls being null or empty and position being -1 by calling activity.onBackPressed(). So I copy only when the list is non-null and keep null otherwise, which leaves that guard unchanged. I need to add the ArrayList import. A test should check that changing imageUrls does not change the bundle's list, and that a missing list still leads to back navigation.